The shared navigation state in G uses opaque names: extraInt1, extraInt2 and extraInt3. They actually carry the main category, the category and the sub-category that are passed from screen to screen and sent to the sounds API. Give them names that say what they hold, so the navigation code is readable, with no change in behaviour.

Right now ActivityNaghmat's three click handlers write 0, 1 or 2 into G.extraInt1 before starting ActivityNames. ActivityNames switches on that value. ActivitySortNaghmat reads it together with extraInt2, which CategoryAdapter sets. ActivitySounds sends extraInt1, extraInt2 and extraInt3 as main_cat, cat and sub_cat. The meaning is clear from the query parameters but not from the field names, and a comment in CategoryAdapter even has to explain what extraInt2 carries. I'll rename the three fields in G to mainCategory, category and subCategory and leave extraInt4 and extraInt5 alone, since their use is unclear.

I could move to intent extras instead. That would change the data flow, though, and the adapter comment relies on the static write happening before startActivity. A pure rename keeps the risk low. Every reader and writer has to change together: the three Naghmat handlers, ActivityNames, ActivitySortNaghmat, ActivitySounds, CategoryAdapter and its comment, and NaghmatTest. The existing tests should still pass with only their field names updated. They check the empty-result case and the row visibility in the sort screen, driven through the renamed fields.